When the identify fragment module's config supplies a non-numeric type key string such as "a", parsing it throws a NumberFormatException that nothing in the method catches. A bad config value should not break the module; it should fall back to the default style value of 2.

Right now, when `typeKey` from `config.getExt()` is a non-empty String, the method assigns `KEY = Integer.parseInt((String) typeKey)` directly. A value like "a" throws NumberFormatException. Nothing in this method catches it, so the exception escapes before `appendStyle` and the `typeIds` handling ever run. A bad config string is enough to abort the whole setup.

I'm wrapping just the parse in a try/catch and setting `KEY` to 2 on failure. Widening the existing `instanceof`/`isEmpty` guard wouldn't work, because it can't tell numeric strings from non-numeric ones. Catching narrowly keeps the rest of the method's flow unchanged. Strings that parse, including negatives, still go through as before. Empty and non-String values are untouched, because the guard still skips them.

A test should check that "a" yields `KEY == 2` without throwing, and that "3" yields 3. Strings with surrounding spaces or overflowing values now also fall back to 2. That's probably acceptable, but worth noting.